The drawer menu handler in the image library screen does not build against the public AndroidX and Material APIs. It closes the drawer and shows the About dialog through short, unclear method names (`c(false)`, `s(...)`) that the libraries do not document. It also reads a few values it never uses, one of them from a Material overflow layout class. The handler should call the documented calls for closing the navigation drawer and showing a dialog fragment. Every drawer entry should behave as it does now: settings, website, about, feedback email, upgrade and license refresh.

The listener switches on a case number. For each drawer entry it casts `target` to the `ImageLibraryActivity` and `extra` to the `DrawerLayout`, closes the drawer, then does its work. The entries start the preferences activity, open a URL from a string resource, show the About dialog, compose a feedback email, show the upgrade dialog, or dispatch pending license requests. The default case casts the two fields to a `View` and a `MenuItem` and performs a click. Every drawer entry closes the drawer through `drawerLayout.c(false)`. The About entry shows its fragment through `new AboutDialogFragment().s(manager, "about-dialog")`.

These names are the problem. `c` and `s` are not part of the documented `DrawerLayout` or `DialogFragment` surface, so the code depends on something unclear and breaks against the real library types. The intent is plain from context. Each call closes the open drawer before moving on, and the About call shows a dialog fragment under the tag "about-dialog". The public equivalents are `closeDrawers()` and `show(FragmentManager, String)`. Closing without an explicit animate flag is probably what the `false` argument meant. I'd still like to confirm that `closeDrawers()` animates the same way, so I'll check the drawer's behaviour by eye after the change.

I'm swapping in the documented calls directly rather than adding a wrapper or a helper, though the repeated close call in every drawer case might suggest one. A helper would only hide the same one-liner, and it would mix a structural refactor into what should be a pure API correction. The tag string stays exactly "about-dialog", because other code may probably look the fragment up by that tag, and I don't want to risk that.

Two more pieces go. The website entry's catch block sets a local `displayFlags` from `DisplayableException.flags` and never uses it. The default case does the same with `int n = OverflowLinearLayout.n`. Neither value feeds into anything, so removing them changes no behaviour. Dropping the second one also lets me remove the `com.google.android.material.overflow.OverflowLinearLayout` import. That class is the only reason this file touches that Material package, so once it is gone the file no longer depends on it. The error dialog in the catch still shows the same string resource with the same `false` argument.

I'll check a few edge cases. The feedback entry assigns `target` to a `Context` and the About entry assigns it to a `FragmentActivity`. Both still close the drawer before doing anything else, so the order of operations does not change. The license-refresh entry keeps its locking and dispatch logic untouched; only its drawer-close line moves to the public call. In the default case, `performClick()` and the checkable handling that follows stay as they are. Other places in the project may also call `c(false)` on a `DrawerLayout` or `s(...)` on a dialog fragment, and they need a look, but that is outside this handler.

A test should open the drawer and select each entry in turn. It should assert that the drawer ends up closed and the expected result follows: the preferences activity is started, a VIEW intent or the error dialog appears, the fragment manager holds a fragment tagged "about-dialog", a SENDTO mailto intent is sent, or the upgrade dialog shows. For the default path, it should confirm that the view still receives its click.